On the campaign detail screen, if the user opens the address dialog and then rotates the device, the restored dialog is still tied to the activity that existed before the rotation, not the new one. Also, if the user types a new postcode and closes the dialog before the lookup answers, the late reply (and a late profile load) still tries to fill a form that is gone. After a rotation the dialog should belong to the new screen and keep what was typed. Closing it mid-lookup should close it cleanly and leave the redeem area visible.

MarketDetailAddressDialog keeps its host activity in a static field, and only newInstance sets it. After a configuration change the framework restores the fragment without going through newInstance, so the static field keeps the activity that was destroyed. Anything that builds views or dialogs from it after a rotation uses a dead activity. The network callback has a similar problem. It reacts to the zipcode search and to the profile response whether or not the fragment is still attached. So a postcode answer or profile load that arrives after the user closes the dialog tries to fill widgets and spinners that are no longer on screen.

One fix would be to stop using the static field and call getActivity() everywhere. That touches many call sites, and the static field is shared in ways I would have to check one by one. The smaller fix is to reassign the static activity in onAttach. Every attach, including a restore, then points it at the current activity, and newInstance can keep what it does now. For late replies I plan to check isAdded(). The zipcode tag returns early when the fragment is detached. The profile branch only parses and calls setupWidget when the response code is 200 and the fragment is added, so mProfile stays null otherwise. The comments on the static fields and in newInstance need updating, because the static-field one says only newInstance sets the activity and the one in newInstance says the activity does not survive recreation.

The test should open the dialog on campaign 106 and recreate the activity. It should then find the fragment by its "blur_sample" tag and assert that the dialog's base context is the new activity. The address the user typed, "99 Silom Road", should still be there. Next it types a new zipcode, closes the dialog before the lookup settles, and flushes pending transactions. It should assert that the dialog is no longer showing and that layoutRedeem is still shown.